The account cancellation screen's 60-second confirm countdown refers to RxJava through opaque aliases: w3.n_2 for the interval source, x3.b_2 for the subscription handle, and q4.a_2.a() and v3.b_2.c() for the schedulers. Other countdown screens are moving to the standard RxJava 3 names. This screen should use them too, so the code is readable and consistent with the rest. Behaviour must not change.

Today the activity builds its countdown from n_2.interval(0, 1, TimeUnit.SECONDS).take(60). It subscribes on q4.a_2.a(), observes on v3.b_2.c(), and stores the b_2 handed to onSubscribe in a nullable field, so cancelCountdown can stop it. The same swap in KillerActivity and LoginActivity maps a_2.a() to Schedulers.computation(), v3.b_2.c() to AndroidSchedulers.mainThread(), n_2 to Observable and b_2 to Disposable. I apply that mapping here rather than picking, say, Schedulers.io(). PreviewActivity uses io for its banner, but these timer screens should keep whatever the aliased scheduler was, and the sibling files agree it was computation. The timing stays at 0 to 59, ticking once a second from zero, and the button is still disabled as soon as the subscription starts.

The disposable field becomes Disposable?. The onSubscribe override takes a non-null Disposable, since SuccessObserver's parameter is now the real RxJava type. The old nullable b_2? parameter would no longer match the override. Dropping the w3 and x3 imports means nothing else in the file can still use them, which I still need to check. A test should pin down that the label runs from 59秒 to 0秒, that the countdown completes after 60 ticks, and that cancelCountdown disposes the stored handle.